The text barrage (danmaku) log search backed by MongoDB cannot be narrowed by review status. Moderators filtering by live room name and date range still get both checked and unchecked messages mixed together. When a status is supplied, the results should contain only logs with that status, and the count should match them.

Both query-building methods in TextBarrageLogForMongoDBService build a Criteria step by step. They add a condition for anchorLiveName when it is non-empty, then a creationTime range from startDate plus either time or endDate. The comment says "time" takes precedence over endDate as the upper bound. Nothing filters on the stored checkStatus field, so a caller's status choice is ignored. The two methods probably serve the paged list and its matching count, so the filter has to go into both. Otherwise the total would disagree with the page contents.

I'll add criteria.and("checkStatus").is(checkStatus) whenever checkStatus is non-null, placed next to the other equality filters. A null check is enough because the status is probably a numeric or boxed type rather than a string, so there is no empty-string case. A null status keeps the current behaviour. The checkStatus parameter also needs to reach these methods through the interface and its callers, and those still need a look. A test should confirm that a given status returns only matching documents, that the count and list agree, and that null returns everything.